Our model loaders, decoders, transcoders and encoders type their options parameter as catx2.catm_2 instead of Glide's own Options type. Signatures should match Glide's ModelLoader, ResourceDecoder and ResourceTranscoder contracts, so the overrides line up and callers can pass Glide's options directly.

Right now MediaStoreUriLoader.cate takes its options as catm_2 from catx2 and forwards it untouched into the catf_2 fetcher along with width, height and dataClass. The same catm_2 type shows up across StreamUrlLoader, the catt_2 decoder interface, MediaDecoder, BitmapRecycler and catb_2. In catt_2 the overrides of Glide's handles and decode, and in catb_2 the transcode override, take catm_2 where Glide's interfaces expect com.bumptech.glide.load.Options. MediaDecoder even passes its options into Glide's DefaultOnHeaderDecodedListener. Each of these only lines up if catm_2 is the same type as Glide's Options, which is unclear from the name. So the fix is to type the parameter as Options everywhere.

I could add an alias or an adapter between the two types. But that keeps two names for one concept, so I change the signatures directly. In this file that means replacing the catx2.catm_2 import with Options and updating cate. The body stays as it is and still forwards options to catf_2. Every implementer and caller of catj_2.cate, catt_2, and the transcoder and encoder methods has to move together. That probably includes the catj_2 interface itself and the catf_2 constructor, which I still need to check. A compile of the whole module is the main test. A loader test should also check that the Options object given to cate reaches the fetcher unchanged.